The convenience `getExperienceList` overloads forward to the full version by position, with an empty string in the middle. That string can be taken as an extra page name rather than the aisle id. Calls should plainly reach the aisle-aware version, with no aisle and only the caller's page names.

Both shorter `getExperienceList` overloads, the one taking a `MutableLiveData` and the one taking only page names, forward with `getExperienceList(liveData, "", *pageNames)` and `getExperienceList(MutableLiveData(), "", *pageNames)`. Because `pageNames` is a String vararg, the `""` fits two places: the `aisleId` parameter of the full method, or the first page name of the `liveData`-plus-vararg overload. That overload differs from the target only by the missing aisle id. The compiler may reject the call as ambiguous, or it may bind to the wrong overload. In the second case the `liveData` variant probably calls itself with an ever-growing page list, and the page-names-only variant fetches a bogus empty page.

I keep the overloads and their signatures as they are, so callers don't change. I name every argument in the forward calls: `liveData = ...`, `aisleId = ""` and `pageNames = *pageNames`. Only the full method has an `aisleId` parameter, so only it can match. Renaming or removing an overload would also fix it, but it would ripple out to callers. A test should call each convenience overload with a few page names. It should check that the aisle id passed on is empty, that exactly those pages are requested with no `""` entry, and that the call returns rather than recursing.